The settings screen needs to read the reminder status to warn users when event or task reminders cannot be shown, or may arrive late. It asks for this status under names the reminder status object does not yet offer, so the warnings cannot be built. The status object should answer those questions, with the same meaning as its existing checks.

ReminderStatus already holds the flags the settings screen cares about: permission, notifications, the event and task channels, exact alarms, and background restriction. It also has two derived checks. isExactAlarmUsable returns !exactAlarms || backgroundRestricted, so despite its name it is true when timing is limited. isAllowed(isTask) probably follows the same inverted pattern, returning true when reminders are blocked, but I want to confirm its body before documenting it that way. The settings screen expects a restricted field, isDisabled(isTask) and hasTimingLimit(), and none of these exist.

Renaming isAllowed and isExactAlarmUsable would ripple through every current caller, and their exact meaning needs care. So I'll add thin delegates instead. isDisabled returns isAllowed, hasTimingLimit returns isExactAlarmUsable, and restricted is assigned from backgroundRestricted in the constructor. This keeps one source of truth for the logic. The settings screen code then uses these names. Tests should pin that each alias always equals its original. They should cover the task and event cases separately, a case where only the channel is off, and a case where exact alarms are allowed but the app is restricted.